The settings view model and its state use names that hide what they hold. The signed-in account is stored as `snapshot`, the "Improve the model" preference is called `repositoryEnabled` and `repositoryAvailable`, and the two dependencies are `source` and `repository`. Anyone reading the settings screens, the flag collector or the tests has to trace types to learn what each one is. Please rename these so each name says what it carries: the account, the improve-model preference, the credentials and the preference sync. Behaviour must not change, and every caller and test needs updating to match.

Right now `SettingsState` has `snapshot` for the `UserCredentials`, and `repositoryEnabled`/`repositoryAvailable` for the improve-model switch. `SettingsViewModel` exposes `source: CredentialsRepository` and `repository: PreferenceSync`. The KDoc repeats those vague names. The "repository" fields are misleading because the project also has a `FlagRepository` and a `CredentialsRepository`. A reader can't tell which repository is meant, or that the value drives the "Improve the model" switch on the data controls screen. `snapshot` is only accurate inside `FeatureFlagCollector`, where the account is read once so that every compare-and-set retry reuses it. In the state it is simply the account.

I'll rename the state fields to `account`, `improveModelEnabled` and `improveModelAvailable`. They are named after the UI concept rather than after `PreferenceSync`, because the state describes what the screen shows. The constructor properties become `credentials` and `preferenceSync`, which match their types. `setRepositoryEnabled` becomes `setImproveModelEnabled`. `refresh`, the `fetch` launch and `SignOut`'s `clear()` call just follow the new property names. Inside the collector I'll keep the local `snapshot` variable, since there it really is a one-time read. It now lands in `account`, and the collector's KDoc should say "preference-sync" instead of "repository".

This is a pure rename. The default values, the compare-and-set loop and the order of collection all stay as they are. The callers that have to move together are `FeatureFlagCollector`, `SettingsRootScreen` (which reads `state.account`), `DataControlsScreen` (the switch's checked, onCheckedChange and enabled bindings), and `SettingsTest`'s `idleUntil` on `improveModelAvailable`. I should probably grep for any other uses of `.source`, `.repository` or `setRepositoryEnabled` on this view model. The existing test already pins the behaviour: the switch becomes enabled once preferences arrive, and tapping it syncs `improve_model` to "false". It only needs the field name updated.